The code that measures the database storage size runs the two PRAGMA queries, page_count and page_size, with hand-written try/finally blocks. These are verbose and easy to get wrong. I want the same size computation written more compactly, with each statement still always closed, even when a query throws.

Right now the storage-size code compiles "PRAGMA page_count" from store2.b0() into a local SQLiteStatement. It reads the value with simpleQueryForLong inside a try and closes the statement in a finally. It then does the same for "PRAGMA page_size". The product pageSize * pageCount goes into j4.e_2 along with n4.e_2.a.b. The behaviour is fine, but each query takes several lines, and the separately named statement variables stay in scope after they are closed.

I'll switch both to try-with-resources, scoping a statement variable to each block. SQLiteStatement is Closeable, so the close still happens on every path, including when simpleQueryForLong throws. That was the whole point of the finally. pageCount and pageSize stay as longs declared before each block and assigned inside it, so the multiplication and the j4.e_2 construction stay as they are.

The one edge case to keep in mind is that b0() is now called inside the resource expression rather than before the try. That makes no difference, because an exception from compileStatement propagated before the try was entered too. A test should check that the reported size still equals page_size times page_count.